The login response parser does not line up with the rest of the account module. It still produces the old session model, and it calls the session store and the broadcast helper by names they no longer use. The store's parsing and lookup now return the account record type, so the parser breaks the build. Login responses should be parsed into the same account record that the session store, the session loader and the auth request processor all work with. The fallback to the stored account id and the login broadcast should keep working as before.

Right now `LoginResponseParser` extends `ResponseParser<Session>`. Its `parseBody` gets a `Session` from `SessionStore.parseSession(context, response, headers, loginType)`. It then works out an account id. When that id is null, it falls back to the `accountId` of the record returned by `SessionStore.queryAccount(context)`. It writes the id onto the result and sends a broadcast through `BroadcastHelper.send`, choosing between two calls depending on `SessionManager.getInstance().isLoggedIn()`. The store now exposes `fromJson(Context, JSONObject, Map, int)` and `queryAccount`, and both return `AccountRecord`. The store itself also calls `BroadcastHelper.sendBroadcast`. So the parser's types and some of its calls no longer match.

I could keep `Session` and add a conversion from `AccountRecord`. That would only leave a second model for the same account alongside `SessionLoader` and `AuthRequestProcessor`, which are both moving to `AccountRecord`. So I'll switch the generic type and the return type to `AccountRecord`. I'll also type the local records as `AccountRecord`, call `SessionStore.fromJson`, and call `sendBroadcast` in both branches. The `fromJson` call needs a `JSONObject`, and the old call passed `response`. I still need to check where the `json` argument comes from in this class or in `ResponseParser`, because `parseBody` itself only receives the raw string. I also want to confirm that `SessionUtils` accepts `AccountRecord`, since it is imported here.

The account-id logic and the broadcast choice should stay exactly as they are. A test should feed a login response with no account id while a stored account exists, and check that the returned `AccountRecord` carries the stored id. A second case should check that an id found in the response is kept. Both `isLoggedIn` states should send a broadcast.